A channel's short guide, read from the stored guide, still lists programmes that ended up to three hours ago, so the row leads with past shows instead of what is on now. It should start at the programme currently airing and carry on into the coming hours.

Right now `getShortEpg` asks `EpgStore.instance.listPrograms` for a window from `now - 10800` to `now + 43200`. The first three hours of that window lie in the past, so finished programmes come back ahead of the current one. The doc comment already says "around now", and that is the behaviour I want to tighten. The simplest fix is to start the window at `now` and keep the 43200-second end. I prefer that to filtering ended entries afterwards in this method, because the store then does the narrowing and the comment can say "from the one on now".

One thing to check first is how `listPrograms` matches against its bounds. If it keeps programmes whose end is after the start bound, the one airing now stays in the list. If it keeps only programmes whose start is at or after the bound, the current show would drop out, and I would need another approach. I also need to see what happens to a programme whose end falls exactly on `now`. The provider short-EPG fallback and the M3U early return keep the same logic. A test should use a stored guide with one finished programme, one airing now and some later ones, and check that the list begins with the programme airing now.